On the personal-centre screen, the change-password entry and the log-out entry do nothing when tapped. Tapping change password should open the password reset screen. Tapping log out should clear the stored user ID and close the screen. Users can currently neither change their password nor sign out.

PersonActivity's onClick switch handles back, the about row (which opens NoteActivity with about.txt), and a few others. It has no cases for ll_order_count and ll_integral. Despite their names, those two rows are the change-password and log-out entries, so taps on them fall through to default. I'll add a case for each and comment what it is for, since the IDs are misleading. Renaming the layout IDs would mean changing other files and probably the layout, so I'll leave them as they are.

The change-password case starts FindPwdActivity and leaves PersonActivity open. The log-out case clears the ID through PrefAnt.getInstance(this).setUserID(null) and then finishes, so the user lands back outside the logged-in screen. This needs the PrefAnt import. A test should log in and check that the user ID is set. Clicking ll_order_count should open FindPwdActivity without finishing the screen. Clicking ll_integral should leave the user ID null and the activity finishing.